Several local variables in MengActivity2 have meaningless or misleading names, and they make the code harder to read and maintain. In onCreate, the half canvas width used to place the arc menu is called errorCode0. The inflated bottom bar layout is mainLayout0, and the storage path builder is stringBuilder1. In the tab selection handler, the icon of the newly selected tab is named prevIcon. The fragment lookup has page1 and page2. Rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a pure readability cleanup. Several locals in MengActivity2 carry names that say nothing about their contents, and a couple point the wrong way. In onCreate, stringBuilder1 builds the storage path by appending "/myFace" to storageDir. errorCode0 holds screenHelper.scaleWidth(480)/2, which the comment above it already calls half the canvas width, and it is not an error code at all. mainLayout0 is the view inflated from R.layout.layout_main2_0. It is sized with bottomBarHeight, 800 - canvasHeight, and placed at canvasHeight, so in practice it is the bottom bar.

The worst one is in the tab selection code. There, prevIcon is fetched with findViewById(pos + 3000), which is the icon of the tab being selected now, not the previous one. The previous icon is selectedTabIcon, which gets its normal bitmap back before it is reassigned. The comment there stresses that order: restoring the icon after currentPage changes would restore the wrong one. A reader who trusts the name prevIcon could easily "fix" the order and break it. bitmap1 and bitmap hold the normal and "_p.png" selected variants, so normalBitmap and selectedBitmap tell them apart at a glance. Further down, page1 and page2 are a Fragment and its ImageViewFragment cast. page1 also sits right next to an int named page, which is confusing, so fragment and imageViewFragment read better.

I am choosing straight renames over any restructuring. The sequence in the tab handler depends on order, and the arc menu placement has specific arithmetic. For example, iconWidth is increased by 20 before the subtraction, and startY uses the same margin. Pulling either into helpers would risk changing behaviour for no benefit. I will keep every expression, call order and literal as it is and only change identifiers.

The edge cases are about scope collisions. Each new name has to be free in its method. halfCanvasWidth, bottomBar, pathBuilder, newIcon, normalBitmap, selectedBitmap, fragment and imageViewFragment must not shadow a field or another local that is referenced later in the same method. That matters most for fragment, which is a common name. I need to check the surrounding method bodies and the class fields before settling on these. Shadowing a field would still compile but could quietly change what a later reference points to. bottomBar could also clash with something like a bottomBarHeight-style field, so I will confirm that too.

Nothing outside this file should need to change, because all of these are method locals and none of them leaks into a signature. The comments next to the renamed code already describe the values in terms that match the new names, so they can stay. The Chinese and Turkish inline comments also keep their existing wording.

Testing only needs to show that behaviour has not changed. Where possible, an instrumentation or UI test should select a sequence of tabs and check two things. The previously selected tab's ImageView must show its normal asset bitmap. The newly selected one must show the "_p.png" variant. currentSencePos should also update when an ImageViewFragment page becomes current. A check that the arc menu's x equals half the scaled width minus iconWidth plus 20 would guard the placement arithmetic. Beyond that, a clean compile and a manual pass through tab switching should be enough.